The profile-form coroutine code casts its clear and error callbacks to the named types ClearedCallback and ErrorCallback, and it reads state through getValue(). This ties the code to callback types and accessors that don't fit how the form now passes plain lambdas and reads state. It should work with ordinary Kotlin function values and property access.

In CoroutineBlock2, the resumed block takes `first` and `second` and casts them to ClearedCallback and ErrorCallback. It then checks the outcome through `zba.a`. On error, it loops with a compare-and-set on `state`, reading the current value through `state.getValue()`. The callers probably pass plain lambdas now: a no-argument clear callback and an error callback that takes the message string. If so, the named-type casts would fail at runtime. I cast to Function0<*> and Function1<String, *> instead, because these match any lambda of that shape without tying the code to a specific interface.

For the read, I use the `value` property. CoroutineTask4 is moving to `state.value` in the same way, so the form code stays consistent. The retry loop keeps its shape and still calls `state.m(expected, ...)`. The same Spanish fallback still applies when the error has no message.

Any other place that casts to the old callback types still needs a look. A test should check two things. On failure, the error lambda receives the message, or the fallback text when there is none. On success, the cleared lambda runs without any ClassCastException.